The widget hierarchy uses unclear names: a widget base class called Widget2, a child accessor getChild2, fields such as children3 and focused2, and a focus-reset method called findAnchoredAncestor. These names hide their purpose. Readers should be able to tell from the names alone what is meant. Rename them meaningfully, with no change in behaviour.

In this layout, both places that walk a container's children fetch each child through container.getChild2(i) and hold it as a Widget2. One is the loop that accumulates totalWidth and totalHeight from resolveBounds against the container size. The other resolves bounds against preferredSize. The base class of children that have bounds and focus is being renamed to InteractiveWidget, and Container's typed child array becomes interactiveChildren. So the accessor here has to follow and become getInteractiveChild(i), and the local type becomes InteractiveWidget. The logic stays the same: the same index range, 0 to childCount, and the same resolveBounds calls.

This is a pure rename across many files: Container, FocusPanel, Button, FittedContainer, LayoutOffset, BoxWidget, and probably other layouts and subclasses. Any leftover reference to the old names breaks compilation, so the build itself is the main check. A test should confirm that the layout still places children exactly as before. It should also confirm that adding and removing children still clears the cached focus order through resetFocusOrder.